Tracking code reaches the analytics tracker in two ways. Most helpers go through an extra `.instance` hop, while a few already call `AnalyticsTracker` directly. Every tracking helper, including the product list and product scan events, should use the single direct call style. The events and their parameters must stay exactly as they are.

Right now `trackProductListAppsFlyer` and `trackProductScan` send their events through `AnalyticsTracker.instance.trackEvent`. The AppsFlyer "af_list_view" event carries listName and the id/SKU lists. The Firebase "product_scan_by_code" event reuses `toFirebaseProductParams()`. The newsletter helpers already call `AnalyticsTracker.trackEvent` without the `.instance` hop. Since the tracker is now reachable directly as an object, I'm moving every caller to that one style. I'm not keeping the accessor around as a second path to the same thing, so the two styles can't drift apart.

The event payloads don't change, only the receiver. The same edit has to reach every tracking object: auth, search, payments, returns, tabs, server errors and the product view logs, and probably more files beyond those. In the newsletter helpers, `CoreEvent.FirebaseEvent`'s named argument moves from `nameEvent` to `name`, which suggests that parameter is being renamed too. Any other named-argument call sites still need a look. The vararg spreading in the auth events still needs checking. A test should confirm that each helper still sends the same event name and params through the tracker.